Several methods in TaskHolder still use placeholder names such as obj, obj2, obj3, str and str2. The two constructors are the worst case. The four-argument one stores its objects as owner, target and extra, while the five-argument one stores them as target, extra and owner. Nothing in their signatures shows this, so a caller can easily pass objects in the wrong order. The success callbacks have the same problem: a birthday, a gender or a username/password pair all look alike. Every parameter and local should say what it holds. Runtime behaviour must not change at all.

TaskHolder is one class that serves many roles, chosen by the kind field. It holds three untyped slots: owner, target and extra. What goes into those slots depends on which constructor built the holder. The four-argument constructor assigns its parameters in owner, target, extra order. The five-argument overload, with its trailing boolean flag, assigns target, then extra, then owner. Its Javadoc already warns that calling the wrong overload moves every object into the wrong role. Because the parameters are called obj, obj2 and obj3, that warning is the only thing standing between a caller and the mistake.

The fix I want is to name each constructor parameter after the field it fills. The four-argument signature becomes owner, target, extra. The five-argument one becomes target, extra, owner. An IDE's parameter hints will then show the role at every call site. I considered changing the five-argument constructor to use the same order as the other one, which would be the cleaner end state. I am rejecting that. Every parameter is typed Object, so existing callers would still compile and would silently swap roles, which is exactly the bug the comment describes. Keeping the order and making the names honest leaves every existing call correct and makes new calls readable.

In onSuccess, the incoming value becomes response, since each case casts it to its own response type: BaseRespBean, RespRegister, WeatherResponse, Void, or a Surface in the default branch. In the two detail-screen cases, the string read from target is the birthday and the string read from extra is the gender. The existing comment says a non-empty target means the birthday changed, and the preference keys "Birthday" and "Sex" confirm it. In the register case, target and extra carry the username and password that go into TextPairHolder. In release, the argument becomes instance. It is the pooled object being marked released, reset through the Resetter, and handed back to the SimplePool.

This is purely a rename, so the control flow stays exactly as it is. I keep the existing quirks as they are. The gender branch still calls equals on extra directly, so it still needs extra to be non-null, as its comment notes. The weather case still stores the response on the application before the null check. Case 10 still only clears pendingFuture. None of these lines change in meaning.

Java passes arguments by position, so renaming parameters cannot affect callers. Nothing outside this file needs to change for the code to compile. I do want to check the call sites of both constructors while I am at it. If any of them already passes objects in the wrong order, the new names will make that visible. Fixing such a call would be a separate behavioural change, not part of this rename.

For tests, the useful thing to pin down is role assignment. Build a holder with each constructor using three distinct marker objects. Then assert which marker ends up in owner, in target and in extra. That check would catch anyone who later "tidies" the five-argument constructor by reordering its assignments. A release test can confirm that a Poolable has its verifier marked released and that the pool's return value is passed through. Existing behaviour tests for the onSuccess branches should pass unchanged.